ServerActivity toggles its panels by passing raw integers to setVisibility, with 4 and 8 used throughout the button handlers and the audio, video and image setup methods. Anyone reading the code has to remember that 4 means invisible and 8 means gone, which makes the layout switching logic hard to follow and easy to get wrong. Lint also flags these as wrong-constant usage. I want every one of these calls to read as an explicit named visibility state, with no change to what appears on screen.

Right now ServerActivity switches between its gridview, videolist, horizontalScrollView1, relativedoneall and linearlayout views by calling setVisibility. Some calls already use View.VISIBLE and View.GONE, but many pass literal 4 or 8. The same handler can mix both forms, so one line says View.VISIBLE and the next says 8, and the reader has to translate the number to know what happens. That mix is the whole problem: the behaviour is correct but the intent is hidden.

The Android framework defines View.INVISIBLE as 4 and View.GONE as 8, so replacing each 4 with View.INVISIBLE and each 8 with View.GONE changes nothing at runtime. The compiled constants are identical. I could add local named constants or a helper that hides a view, but the framework already supplies exactly the right names, and the file already uses View.VISIBLE and View.GONE elsewhere. Using the framework names keeps every call in one consistent style and lets lint check that the argument is one of the allowed values.

The distinction between the two matters and I must keep it exactly as it is. horizontalScrollView1 is set to 4 in the image, audio and video handlers and in the later method near line 333, so it becomes INVISIBLE, which still reserves its space. relativedoneall is set to 4 in the handler that makes the scroll view visible again, so it also becomes INVISIBLE. The linearlayout and gridview calls use 8 and become GONE, which collapses them. Swapping one for the other by mistake would shift the layout, so I map each literal individually and leave every call that already passes a named constant untouched.

The View class is already referenced in this file through View.VISIBLE and View.GONE, so no new import is needed. Other files in the project probably have the same literal pattern and may be getting the same treatment, but that needs its own look and doesn't affect this class. I also keep the surrounding logic as it is, including the repeated findViewById lookups in each handler. Cleaning those up would be a separate change and would mix a behaviour-neutral rename with structural edits.

Since nothing observable changes, a test would only confirm that after pressing each of the image, audio and video buttons, the horizontal scroll view reports INVISIBLE and still takes up layout space, while the gridview or linearlayout reports GONE. That pins the INVISIBLE versus GONE distinction, which is the one thing this rename could realistically break. A quick manual pass through each button in the running app would show the same.